The radio tab test waits for the visible HomeProRadioFragment with its own hard-coded timeout, while every other wait in the test uses the shared default. This makes the test inconsistent and harder to tune. It should wait the same way throughout, so timing stays governed in one place.

Right now the wait for a shown HomeProRadioFragment passes an explicit 10_000 to awaitUntil. The following waits, such as the one on tab.subtitle matching the first stream name, call awaitUntil with no argument and rely on its default. Because of this one override, the fragment wait behaves differently from everything after it, and any change to the default skips this step. Dropping the argument puts the first wait on the same timeout as the rest.

There is a risk. If the default is probably shorter than ten seconds, the fragment may not appear in time under Robolectric. The other changed files probably raise or adjust the default inside awaitUntil, and I still need to check that before relying on it. I am keeping the predicate itself as it is, including the isShown check. The test should still find a visible radio fragment and then step through each stream's subtitle using the default timeout.